ChunkedBufferOutputStream still builds each chunk on the old ChunkBuffer type. The rest of the internal I/O layer (sinks, sources, frame writers, BufferChunk) now shares one Buffer byte-queue type. The stream should produce chunks that fit it, so the pieces work together and the duplicate buffer type can be dropped.

Today write(byte[], int, int) creates a fresh ChunkBuffer in two places. The first is when there is no current chunk. The second is when the current chunk has no remaining room. In both cases it wraps the buffer in a BufferChunk sized between 4096 and 1048576 bytes. When growing, it uses the larger of len and twice what the current chunk has written. BufferChunk's constructor now takes a Buffer, so passing a ChunkBuffer no longer fits. Buffer is also what Sink, Source, BufferedSource and the write and flush tasks move bytes through. Keeping a separate chunk type would mean copying or converting at every boundary.

The fix is just to construct a Buffer in both places. I'm leaving the sizing, clamping and growth logic alone. Other users of ChunkBuffer probably need the same switch before that type can go, so that still needs a look. A test should write across a chunk boundary and check that the chunk sizes and the bytes read back are unchanged.